The gym details screen has no test for opening a gym the API does not hold. I want coverage that shows the server's not-found message to the user and keeps the title the screen was opened with. That way a failed lookup never blanks the screen or passes silently.

The existing GymDetailsActivityTest checks that a loaded gym's name reaches the title, "Muscle Factory". It also checks that the star favourites a gym for a signed-in member. Nothing checks what happens when the lookup fails. That path is easy to break: the activity could overwrite the title with empty data or swallow the error. I'll add one test to this class only. It launches GymDetailsActivity with an EXTRA_POI of "Closed Gym" and id "poi::gone", which the test API presumably answers with a not-found error.

The result arrives asynchronously, so the test uses GymsTestApi.waitFor until ShadowToast reports the toast "Not found: api/poi/poi::gone", then asserts that toast was shown. This pins the exact message text, which ties it to how the error is formatted. The test then reads the title through ((GymBindingHolder) activity.binding2).binding.title. The cast is clumsy, but it probably matches how the other tests reach the binding. It asserts the title still reads "Closed Gym".